When PayProjectDialog is created through its Builder, the listener given to the Builder never hears about project count changes. Counts only update the dialog's own total. Callers who supply a listener should be told whenever a project's count changes, so they can react to it.

Right now PayProjectDialog.Builder.build() constructs the dialog with context, theme, gravity, animation and cancelable, but it drops the Builder's listener. Its own comment says the listener is never handed over. ProjectCountListener records each project's price and count in owner.projectCounts, calls owner.updateTotal(), and stops there. So an external ProjectCountCallback has no way to learn about count changes. I'll assign the listener to the dialog's callback field in build(), and widen that field from private to package-private so ProjectCountListener can read it.

The alternative is to replace ProjectCountListener with the caller's callback. That would break the internal total bookkeeping, so I'll chain instead: update the map and the total first, then forward the count. The Builder's listener may be unset, so the forward needs a null check. The Builder comment should be rewritten to describe the new behaviour.

A test should build the dialog with a listener and trigger a count change. It should check that the listener receives the same project and count, and that the total is already updated when the listener runs. It should also check that building without a listener does not throw.